The instant book typical-hours screen no longer builds against the current instant book models and helpers. Its calls still use old names: the done button's loading property, the settings-context field that carries the chosen hours forward, and the time-slot selection helpers, which now take a set of ranges. Because of this the settings flow cannot ship. The screen should compile and behave as before: show the loading spinner, carry the selected hours to the next page, and mark slots and "all selected" from the saved ranges.

Right now the view binds `binding.doneButton.loading` from the SUBMIT_LOADING transient key. On Done it advances with `settingsContext.incrementPageIndex().copy(instantBookHours = uiModel.instantBookHours)`. When it enriches time slots, it calls the free functions `selectTimeSlotsInRanges(slots, ranges.toList())` and `allSelected(slots, ranges.toList())`. None of these match the current APIs. The button exposes `isLoading`. The settings context probably takes the hours through `selectedRanges`. The selection helpers are probably extensions on the enriched slot list that take a Set. The sibling presenters and onsite estimate views have the same drift, with `isLoading` becoming `isSubmitLoading`, `isSuccess` becoming `slotsCreated`, and renamed OnsiteEstimateDetails fields, so I am updating those call sites too.

I am renaming at the call sites rather than adding compatibility aliases or wrappers in the models, because that would keep two names for the same state. For the helpers, I build the list of `EnrichedTimeSlotV2` the same way as now: every slot starts enabled with no range marks. I then call `.selectTimeSlotsInRanges(selectedTimeRanges.toSet())` on it, and do the same with `enrichedTimeSlots.allSelected(dateRow.selectedTimeRanges.toSet())`. Turning the ranges into a set drops duplicates. That should not change the result for marking membership, but it is worth checking that nothing relied on order or on repeated ranges.

The rest of the view stays as it is. The header text, the submit CTA visibility, and the rule that keeps Done disabled while the minimum range count error shows all remain. Tests should check three things. First, the done button's loading state follows SUBMIT_LOADING. Second, tapping Done passes `uiModel.instantBookHours` into the next page's context as `selectedRanges`. Third, the enriched slots and the date row's all-selected flag match the saved ranges, including when there are no ranges and when every slot is covered.